In the filter blueprint editor, editing a node after the graph has been tested leaves the next test using stale settings. For example, typing a new constant into a number node, or clicking a node to change its mode or drop in an item, does not change the result. Tests should always reflect the graph as currently edited.

The GUI caches the compiled filter in the `filter` field and rebuilds it only when `filter` is null. That only happens in addLink, removeDrawable and when an input is unplugged. Any change a node makes to its own settings leaves the cache intact. When the hovered DrawableFilter takes a key in func_73869_a and returns true, we return early and the old compiled filter survives. A mouse release over a node can also change its mode, constant or dropped item, and nothing resets the cache there either. I could ask each node to report whether its settings changed. It is simpler and harder to get wrong to drop the cache whenever a node consumes a key, and whenever a release happens while currentlyHovered is 0 or above. Recompiling is cheap and only happens on the next test.

I also need to update the comment on the cached compile so it lists these new reasons. A test should set up a comparator on two number nodes, type 7 and 3, and check that the result is true. Then it should backspace, type 9 into the second node, and check that the result is false.